The image layout manager fails or drops images once the item count goes past a few fixed sizes. The equal-size grid only fits certain counts, so something like five or twenty images leaves some without a cell. The flowing row layout throws once a ninth row is needed. Removing empty slots shrinks storage below the starting capacity, so a full set can overflow. Layouts should give every image a place for any count, any number of rows, and after compaction.

In xByXLayout the grid size comes from a fixed table: 6, 8, 9, 10, 12 and 16 get their own shapes, and every other count falls back to 2x2. For five, seven or twenty items the grid has fewer cells than recCnt, so trailing items get no rectangle. I want to keep the table as-is for the counts it names and then grow the grid until xCnt * yCnt is at least recCnt. Each step widens xCnt when it is no larger than yCnt and otherwise adds a row, so the grid stays near square rather than stretching into one long strip. Five becomes 3x2, seven becomes 3x3. With zero or few items the loop does nothing, and the table shapes already hold enough cells, so they stay the same. Extra cells can still appear, and the doc comment should say that instead of claiming items may be left out.

The flowing layout keeps per-row widths in maxOfAllWidths, which is sized 8, so a ninth row indexes past the end. Every item could in the worst case start its own row, so recCnt + 1 slots always fit without guessing a larger constant.

deleteNullRects copies the non-null entries into a fresh array of 30, while the class starts with 36 according to the current comment. A full array with no nulls would overflow, and compaction quietly lowers capacity for later additions. Using dem.length keeps the capacity unchanged. Tests should cover grids for 5, 7 and 20 items with every item placed, a flow layout that needs more than eight rows, and compaction of a full array.